In DownloadSegment's run loop, the counter that throttles progress reporting is called `number`. The name says nothing about what it counts, so anyone reading the download loop has to work out its purpose. It should have a name that makes its role clear, with no change in behaviour.

In run(), a local int starts at zero. It goes up by one for each buffer read from the input stream and written to the RandomAccessFile. When it equals 30, the code logs the task's downloaded bytes, recomputes task.progress, notifies the listener, and calls installApk once progress reaches 100 or more. Then it resets the counter to zero. The comment above the check already says "report progress every 30 chunks", so what the variable does is settled. Only its name, `number`, hides it. Renaming it to chunkCount lets the check against 30 read like that comment. I am keeping the increment and reset as they are rather than switching to a modulo on a running total, because this is meant to be a pure rename.

The variable is local to run(), so no other code can refer to it. All four uses are the declaration, the increment, the comparison and the reset, and all of them need the new name. Behaviour stays identical, including the final log after the loop. No new test is needed beyond a compile check that every use was renamed.